A supervisor's Lines tab never shows current agents or the calls that may be monitored, because the monitor helper's cached agent and status data never updates. The screen needs that data kept current so Listen and Whisper can be offered.

Right now SipMonitorHelper has a private registerListener that nothing calls, so sinkListener never gets attached and never receives monitor events. Its user handler is also written against onUserAdded. The new Lines fragment's listener reacts to onUserCreated on the same ISIPMonitorMgrEventSinkUI.DefaultListener, so the helper's handler probably should too. That handler is where stale entries are dropped and each returned id gets a fresh empty status list, and it should run on the same event the screen refreshes on.

I'll make registration public so the caller that needs the data can trigger it. A boolean guard stops a second call from adding sinkListener twice, which would double-process every event. I'm leaving the choice of when to register to the caller rather than registering on construction, though it still needs a look whether anything depends on construction timing. There is no unregister path.

A test should check that calling registerListener twice delivers each event only once. It should also check that a user-created event leaves no stale agent or status entries for ids the API no longer returns.